The shared test base for the app's screens cannot handle several things the app now has to get right. When the call permission is missing, a tap on a phone number should still open the dialer. A deep link to a pub or event that does not exist should close the screen. The fake backend's server-error mode should also be cleared between tests. Tests need a simple way to check each of these behaviours.

Right now the only backend set the base class's reset clears in the @After hook is `backend.dropped`. The backend is getting a second failure mode, `failing`, for answers that arrive as server errors instead of never arriving. If I don't clear it too, a test that marks an endpoint as failing leaks into the next test. The phone-call tests currently grant CALL_PHONE and tap a second time. The wanted behaviour is that the dialer opens even without the permission, so a tap may now start two intents: the permission request and ACTION_DIAL, in some order. A helper that takes the next two started intents and returns whichever is the dialer keeps tests free of that ordering detail. If the first intent is already the dial, the second read probably just returns null, which is fine.

For deep links to missing items, the detail screen should finish itself in onCreate. I'd rather build the activity with an ACTION_VIEW intent, parse the link with Uri, run only create(), and report isFinishing(). Running the full setup would push a finished activity through resume, which the system would not do. Tests should pin down that unknown ids such as "youpub://pub/99" and "youpub://evento/99" close the screen, and that phone taps reach ACTION_DIAL.